The Flutter plugin sources refer to the Flogger nested API type as `GoogleLogger$Api` and import it as if it were a top-level class. In Java source that name does not resolve, so these files fail to compile. The logging call sites need to refer to the nested type in a form that compiles, without changing what gets logged.

In FlutterPromoRenderer, `render` handles a null `channel` by logging a warning through `logger.atWarning()` and `withInjectedLogSite(...)`, then logging "MethodChannel is not set" before it reports `RenderResult.FAILED_UNKNOWN` to the listener. The casts use `GoogleLogger$Api`, and there is a separate import for `com.google.common.flogger.GoogleLogger$Api`. Api is nested inside GoogleLogger, so source code has to name it as `GoogleLogger.Api`. The `$` spelling probably will not resolve here, and the same pattern appears in ProtoUtils, PushMessagingMethodChannel, DevicePayloadStore and the primes plugin, where `ImmutableMap$Builder` has the same problem.

The fix is to remove the bogus import and write the casts as `GoogleLogger.Api`, relying on the existing `GoogleLogger` import. Where a file imported only the `$` name, I swap that import for `GoogleLogger` itself. The other option would be importing `GoogleLogger.Api` directly and casting to bare `Api`, but qualifying through the outer class keeps each edit small. The casts, the log site arguments, the message and the failure report stay the same. A compile of the plugin is the main check. A test could also assert that a null channel still gives the listener exactly one `FAILED_UNKNOWN`.